When a user deletes a shipping address and immediately goes back from the address page, the server's reply can arrive after the page has closed. The app then tries to show a Snackbar message on a view that is no longer in any window, and Snackbar has no parent to attach to. A late reply for a closed page should be dropped quietly: the delete still happens, and no message is shown. The account tests should cover this flow.

Today SnackBarUtil's showMessageShort, showMessageLong and showMessageWithAction all call Snackbar.make on the view they are given, without any check. Asynchronous replies, such as the answer to an address delete, call into these helpers with the page's view. If the user has already popped the fragment, that view is detached, and Snackbar cannot find a parent to place itself in. I could guard each caller and check whether its fragment is still active. But every async reply that ends in a Snackbar has the same risk, so one check inside the utility covers all of them. At the top of each of the three methods I return early when ViewCompat.isAttachedToWindow(view) is false, and I update the class comment to say so.

In VillageAccountTest I add a scenario. It opens the purchase-address page from rel_address_buy, taps delete on "文三路 2 号", confirms with "删除", and pops the page right away. It then waits until the addresses records for the phone are empty, drains IO with waitForIo, and idles the main looper so the late reply actually runs against the detached view. The test should pin down that the deletion reaches storage and that this late reply goes through without a crash.

While I'm there, I replace the manual polling loop in the earlier delete check, which ticks the looper in 16 ms steps until the deleted row disappears. I use a shownList helper that waits for the RecyclerView to show one row. That reads more clearly and probably lets the new case reuse it. That helper and waitForIo probably need to exist in AppTestSupport or the test, so I should check.